Several job test classes each define their own private helper that reads the string from a TextView by id. Some read it from a screen and some from a list row. This copying is needless. The tests should share one way to read a view's text, from either an activity or any view such as a list row or dialog content, so they stay consistent.

Right now SocialJobsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. FatigueJobsTest, MeasureJobsTest, HomeJobsTest and BandSettingsJobsTest each carry an Activity-based twin that calls findViewById on the activity directly. JobTestSupport already holds the shared test helpers such as await, so I am putting two public static text overloads there. The Activity one delegates to the View one through the window's decor view. Callers can then keep the same calls through a static import. One helper taking only View would push getWindow().getDecorView() into every screen-based call, so I keep both overloads.

In SocialJobsTest I drop the local helper. I add the static import of JobTestSupport.text and remove the View and TextView imports, but only if nothing else in the file still uses them. That needs a quick look. Each call should still resolve to the View overload. Nothing changes in behaviour, so the existing assertions that read row text are the test.